Several Robolectric job tests each keep their own private copy of the same recursive view walker, and some also repeat "collect the shown texts" and "tap a View by its text" helpers. The shared Screen test helper already walks views but keeps that private. The duplication should go: these tests should use one shared walker, so a fix or change to it applies everywhere.

In ObjectTranslateJobTest, a private views(v) flattens a view and all its descendants. It is used once, through Screen.roots().flatMap(::views), to find the single CameraXPreview. ConversationJobTest, HistoryJobTest and AdaptyPaywallActivityTest carry the same function. Screen already has an identical views(view), used by nodes(), but it is private, so each test copied it. The fix is to make Screen.views public with a short doc comment. Each test then drops its copy, and those that still walk views call Screen.views. Once that copy is gone, the android.view.View and ViewGroup imports in this file are no longer used.

Screen is the better home than a new shared helper file, because it already holds roots(), waitFor and idle(), and these tests already lean on those. The tap-by-text and shown-texts helpers in the conversation and history tests move to Screen too, as tapView and texts. This test needs neither of them, only the walker. Behaviour here should not change: the walk goes depth-first with the view first, just as before, and singleOrNull still waits until exactly one CameraXPreview exists. The check is that the existing test still finds the preview, its controller and the ObjectTranslateScreenViewModel exactly as it did.